In the game object preview renderer, each light's ray-filling block keeps a second counter next to the real one and copies it back after the loop. The two always hold the same value, so the copy does nothing. It still makes readers think the counter gets reset or corrected per object, and it hides how rays from several objects are packed one after another into each light's array. I want this bookkeeping gone for all three lights, with the ray output exactly as it is now. The same cleanup is being made in the main frame renderer so both stay alike.

For each of the three lights, the preview renderer checks whether the object is within 53 units of the light. If it is, it walks the object's points in steps of `index` and writes a ray of six floats into that light's array. The counter, for example `index_of_ray_traced_array_for_light_0`, always points one past the current ray. The writes go to counter minus 6 through counter minus 1, and the counter then advances by 6. The loop also stops once the counter exceeds the array length. Because the counter points past the slot, `<=` is the correct comparison: a counter equal to the length still has room for the last ray.

Next to that counter, each block declares `last_index_for_light_N`. It starts equal to the counter, and on every pass it is set to counter plus 6 on the line just before the counter itself gains 6. After the loop the counter is assigned from it. Those two updates sit next to each other with nothing in between. So at the end of every pass the two values are equal. If the loop never runs, both keep the starting value. The closing assignment therefore never changes anything. The comment around it claims it sets the counter past the last ray and leaves it alone when nothing was written, but the plain increment already does both.

I prefer deleting the shadow variable over trying to make it meaningful. For example, I could keep it as the value to roll back to when a ray is rejected. But nothing in the loop rejects rays after the increment, and adding such a path would change behaviour. The intent "the next object continues where the last one stopped" is simply what a running counter does. I'll cut the long comment in the light 0 block down to one short sentence saying the counter is left just past the last ray written, so the next object in range starts after it. The light 1 and light 2 blocks lose only the declaration, the in-loop update and the closing assignment. Their comments saying they repeat the light 0 steps remain true.

Before deleting anything, I need to make sure nothing in the earlier part of each loop body, between the point fetch and the writes, changes the counter or exits by `continue` in a way that would make the shadow value differ. The writes depend on the counter already pointing past the slot, so I expect the counter is touched only at the increment. I'll confirm that for all three lights. Objects that are in range but have no point at or beyond `index` are a boundary case. The loop body never runs for them, and the counter keeps its earlier value both before and after this cleanup.

The main frame renderer has the same pattern with `last_written_index` for each light, and it gets the same removal. The two renderers should continue to pack rays identically. Its comment about continuing from the slot after the last written ray still holds without the variable. I'll leave the `<=` bound check, the step size and the 53-unit test as they are, because none of them is part of this cleanup.

A test should capture the three ray arrays and their final counters for a scene with several objects near one or more lights, before and after the edit, and require them to match exactly. It should include an object in range with too few points to produce a ray, and enough objects to fill an array up to its length, so the stopping point and the handoff between objects are both covered.